The feed repost test only checks what the repost call sends. It should also check that after going back, the repost and the original post both appear on Alice's timeline, and that the original drops off once Bob deletes it and she refreshes. Reading the posts off the timeline list currently lives privately in the person-posts test, so other feed tests can't reuse it.

FeedPersonPostsJobTest has a private posts() helper. It takes the adapter from the FeedCirclePullDownView found as "recently_list" and collects the content of every item that is a FeedItem. FeedRepostJobTest now needs to read the same list, both to see "Worth a read" and "New office plan" after going back and to see Bob's post vanish. Copying the helper would leave two versions that can drift apart. Both classes already extend FeedJobBase, so I'll move posts() there as protected and keep its body the same. Then I'll drop the private copy and the ListAdapter, FeedCirclePullDownView, FeedItem, ArrayList and List imports that only it used. The base class needs those imports added, though it may already import some collection types, so I should check.

For the deletion check, the timeline probably doesn't update on its own. So inside the waitUntil condition I'll tap the title bar to refresh, pump for a moment, and then read posts() again. The test should pin down that the repost appears after going back, that the original is present before deletion, and that it is gone after refreshing once stub.feeds().deleteAs runs for BOB.